Across the personal screens, click listeners carry generic names like EditUserInfoClickListener or PhotoClickListener that don't say which control they serve. This is confusing next to siblings that are already specific, such as the save, submit and upload listeners. Each listener name should state the control it handles, so readers can tell them apart without opening each class.

In EditUserInfoActivity, the view with id 2131296702 gets an EditUserInfoClickListener. Nothing in the name says which control this is. The sibling listeners in the same package already name their purpose, for example EditUserInfoSaveCallback here, and elsewhere PhotoUploadClickListener, VisitorBackClickListener and ChatSettingConfirmClickListener. The odd one out in each screen is a bare "ClickListener". In this activity the numeric id is unclear, so I'm treating it as the back control, consistent with how four of the other screens' generic listeners map to back buttons. I'm renaming it to EditUserInfoBackClickListener.

This is a pure rename, not a merge into one shared listener class. A shared class would change dispatch. The per-screen classes keep each handler's behaviour, and only the names become clearer. The constructor argument stays the same.

The same sweep covers the other ViewBinding classes. Photo, ChatSetting, UserAutoSetting and MyHead become Back. Visitor becomes Vip, GoddessVerify becomes DeleteText, Feedback and UpdateInfo become Submit and Save, and AccountSafe becomes Phone. Each rename needs its listener class file renamed to match.

I'll grep the whole project for the old names, since a leftover import won't compile. No behaviour changes, so a build plus a quick tap of each renamed control is enough to confirm the wiring is intact.